When a phone is given a one-time authorisation for a door lock and then opens the lock, the authorisation ends and the phone correctly drops out of the lock's member list. The lock's records should still say which phone opened the door and that it used a temporary password, but once the member is gone the entry can no longer be matched to a phone. This should hold for several such phones at once, and also on a phone that has no locally kept lock members, such as a fresh install, so the history stays readable for everyone.

Right now the test for a used-up authorisation covers one phone: it authorises it, has the lock report an opening as member 1000, logs out and in, and checks that the member list shows "Admin" but not "13900000001". It never looks at the record list, which is where the gap is. After the authorisation ends, the member behind number 1000 is gone. Records are probably named by looking up the member id among the members the phone knows, so a record left by an expired temporary user no longer finds its phone number or its temporary-password label.

Both phones open the lock as member 1000, so the id alone cannot tell them apart. The record has to carry the phone and the kind of key at the moment it is written or received, instead of being resolved later against the current member list. Fixing only the lookup against members this phone knows is not enough. A phone whose doorUser table is empty would still show nothing useful, so the naming has to survive a device with no local member data. The details need a look in the record-handling code, and probably in whatever fills the records from the home after login.

In the test I authorise a second phone with the existing authorise helper, after logging in again, and send a second opening event as member 1000. After logging out and back in, the record list must contain "13900000001|Temporary password" and "13900000002|Temporary password". The member list must show "Admin" and neither phone, so I widen its check to the shared prefix "1390000000". Then I forget the last home, clear the doorUser table, log in again and require the record list to read exactly the same as before. That pins down that the naming does not depend on locally kept members.

Because I now read two list views the same way, I move the loop that builds the shown text from each adapter row into a small rows helper that returns the joined text. I also extend the method's comment to cover the second phone, the naming in the records and the phone that kept no data.